Several of the row-scanning win checks in ProtectedCOManager throw an ArrayIndexOutOfBoundsException on ordinary boards. Each check confirms only that one offset fits in the board size, then reads cells at larger offsets along the row. On any board too small for those far cells, the check should report no win instead of crashing, so callers get a plain true/false answer.

Four methods share the same shape. They loop over i and j up to the board dimension (n, dim or count). When a cell matches the player, each one guards with a single test such as `j + 412 < n` and then reads two cells further along the row, like `board[i][j + 980]` and `board[i][j + 461]`. The guarded offset is smaller than the larger offset read in every case: 412 against 980, 224 against 900, 116 against 868, and 172 against 801. So for a j that passes the guard, the read can still run past the end of the row and throw. It is unclear why the guard and the reads use different offsets. I am not going to change what the checks look for, only stop them from reading out of range.

The smallest fix is to keep each existing guard and add one more condition before the reads: the largest offset accessed must be less than the length of that row. That is `j + 980` for board, `j + 900` and `j + 801` for m, and `j + 868` for matrix. The smaller offset then fits as well. Because `&&` short-circuits, nothing is read once the test fails. I check against `m[i].length` rather than the dimension variable, so rows shorter than the loop bound are covered too. A test should build a board where a player's cell sits at a j that passes the original guard but whose far offset is beyond the row. It should check that each method returns false without an exception. It should also check that a board large enough to contain the pattern still reports a win.